The player callback classes are written against short, unclear type and method names rather than the media library's public player API. This makes it hard to tell which listener event each class fires, or with which arguments. They should use the library's own listener, event and position types and its named callback methods. Behaviour must stay the same, so the code reads plainly and can be checked against the library.

Today `DeferredAction` implements `k0.n_2`. In mode 0, `invoke` casts its two stored objects to `h0.X_2` and the listener to `h0.W_2`, then calls `listener.N(index, first, second)`. From what this does, these are the player's position info, its listener and the listener-set event. The call is the position-discontinuity notice, with `index` carrying the reason. I want to declare the class as `ListenerSet.Event<Object>`, type the constructor parameters and casts as `Player.PositionInfo` and `Player.Listener`, and call `onPositionDiscontinuity`.

The one real trap is argument order. The old call puts the reason first, but the named method takes the old position, the new position, then the reason. Copying the old order blindly would not compile, since an int cannot go where a position is expected. Mode 1, the `P2.b_2` transactional path, should stay as it is.

The sibling callback classes move to the same listener API together, and the split-screen listener implements `Player.Listener`, so the cast should hold. A test should fire a discontinuity through this action and check that both positions and the reason reach the listener in their proper slots.